The list adapters that show schools keep their data in a field called `majors`, even though it holds `SchoolAnalysisModel` entries. That looks like a leftover from copying a majors adapter. Anyone reading `getView`, `getCount` or `addModels` is led to think the rows are majors. That is confusing in a codebase that really does have majors alongside schools. I want the field in this school analysis adapter, and in the sibling adapters with the same leftover, to be named for what it holds. Behaviour must stay exactly the same. This is purely so the code reads truthfully.

In this adapter the backing list is declared as `ArrayList<SchoolAnalysisModel> majors`. The constructor and `setModels` assign it. `addModels` appends to it. `getView` uses it for the empty check, the features-to-tags binding, and the per-row model lookup. `getCount` and `getItem` read it as well. Nothing about it concerns majors. The name is simply misleading, and the class is already called SchoolAnalysisAdapter. I'll rename it to `schools`.

This is a private field, so the rename is contained within the file. I just need every reference updated: the empty and null guard at the top of `getView`, the `features` null/size check before `setUpData`, the `model` lookup, `setModels`, `addModels`, `getCount` and `getItem`. I'm deliberately not touching logic. The fresh `mTags` list per row stays. So does the early `return convertView` when the list is empty. So does the fact that `addModels` still assumes a non-null list and mutates the caller's list, as its comment says. Changing any of that would mix a behaviour change into what should be a readable rename.

The same copy-paste name shows up in other adapters. There is another SchoolAnalysisAdapter, plus SetUpMajorSchoolAdapter and SchoolAdapter, all holding schools. PopQuestionGroupAdapter holds `DlgDataPicker` items, and `groups` fits it better than `schools`. I'll rename those consistently in the same pass, choosing the name per adapter from its element type rather than blanket-replacing with one word. Since the fields are private, no callers outside each class need changes. The compiler will flag any reference I miss. There's no new behaviour to test. Existing list screens should render and page exactly as before, with `getCount` and `getItem` returning the same values for null, empty and populated lists.